The Google Drive client class has leftover clutter that makes it harder to read. Both sign-in paths create throwaway collections and run a null check whose result is never used. The activity-less path also builds a sign-in Intent once and discards it before building it again. In listFolder, the return flag is named `b`, which says nothing about what it means. I'd like this cleaned up with no change in behaviour: the sign-in flow, the requested scopes and listFolder's true/false contract must all stay exactly as they are. Imports that are no longer needed should go too.

Both sign-in branches in DriveClient, the one that takes an activity and the one that takes only a context, do the same thing when GoogleSignIn.getLastSignedInAccount returns null. They take GoogleSignInOptions.DEFAULT_SIGN_IN and then run three statements that do nothing: `new HashSet<>()`, `new HashMap<>()` and `Objects.requireNonNull(defaultOptions, "null reference")`. The collections are never assigned. The requireNonNull call checks a constant from the sign-in library, and its return value is thrown away. Right after that, the options builder uses defaultOptions directly. In the context-only branch, `signInClient.getSignInIntent()` is also called once with its result discarded, and then called again to pass the Intent to handleSignInResult.

None of this has any purpose I can find, and it makes the sign-in path look more involved than it is. The fix is to delete these statements. I am not replacing them with anything. One thing to weigh is whether the requireNonNull was a guard worth keeping. DEFAULT_SIGN_IN is a static field of the library, so it is probably never null. If it were, the Builder constructor would most likely fail on it anyway, so keeping the explicit check would add nothing. For the duplicate getSignInIntent call, I assume building the Intent has no side effect the second call depends on. It looks like a pure factory call, but I should glance at how handleSignInResult uses the Intent to be sure nothing relied on the first one.

Once those statements are gone, java.util.HashMap, java.util.HashSet and java.util.Objects are unused, so those imports go. I should grep the rest of the file for other uses of Objects or the collection types before removing them. The compiler will catch it if I am wrong, but I would rather know first. Map, ArrayList, Arrays and Collections stay, since nothing here touches their uses.

In listFolder, the local `b` carries the method's whole contract: true means a listing task was queued and the listeners were attached, false means drive is null or queuing threw. Renaming it to `queued` matches the existing comment, which already says true "only means the listing was queued". The alternative would be early returns in each branch. That would change the control flow around the nested try/catch and the outer catch, so I am keeping the single variable and only renaming it. All the assignments keep their current values: false initially, true after the root listing is queued or after ListChildrenCallable is scheduled, and false in the inner catch.

The edge cases stay as they are. A null parentId and the literal string "null" still select the root listing, and a null drive still returns early with false. The outer catch is outside the renamed variable's scope and is unchanged. The scope comment in the activity branch about drive.file matching initDrive stays as well, since the requested scopes do not change.

There is no behaviour to pin down beyond what already exists. A test, if one is practical around the Google clients, should check that listFolder returns false when drive is null and true once a task is queued. Tests of the sign-in path should check that the options passed to getClient still request email and DriveScopes.DRIVE_FILE, and that handleSignInResult receives a sign-in Intent exactly once.